When certificate parsing fails, or the certificate stream fails to close, the TPay web view client logs the error through a call with an unclear name. The error should go through the project's standard logger, like the rest of the TPay payment code, so these failures are readable and show up where other errors do.

Today `TPayWebViewClient` builds a CA certificate from an input stream, and the server certificate from its binary, using `CertificateFactory.getInstance("X.509")`. A `CertificateException` is caught and the result becomes null. An `IOException` while closing the CA stream is caught too. Each catch passes the exception to `h0.a.a.d.a(e)`, a helper whose meaning is unclear from this file, so it is hard to tell where these errors end up. The TPay integration wait code is moving to `Timber.e(e)` at the same time, so I am doing the same here. I prefer that to `android.util.Log`, because the rest of the TPay code uses Timber.

The control flow stays the same. A failed parse still yields null, and a failed close is still swallowed after logging. Timber's dependency and an installed tree probably exist already, but that still needs a look. A test should feed an invalid certificate and check that the result is null, that nothing is thrown, and that the error is logged.